When a member opens a chapter in the chapter list and taps one of its knowledge points, the practice that starts gives questions from the whole chapter instead of only that point's. For example, under 中级会计实务's 第一章 资产与费用, tapping 期间费用 also brings up 资产的分类's 应收账款 question. A point's practice should contain only that point's own questions, so targeted practice really targets the point. Starting a practice for the chapter as a whole should still give all of its points' questions.

Today DoQuestionLauncher.launchChapterFree takes a point id along with the chapter id "21", but the questions loaded appear to be the chapter's, whatever point is passed. Several screen tests rely on this. The NewExamDoQuestionActivityTest cases and the paper helper in ErrAndFavActivityTest pass point "412" and still expect a two-question paper, the questions of both of chapter 21's points. The comment calls this "a point of chapter practice". Those tests pass only because the point filter does nothing.

The fix makes a non-empty point id limit the practice to that point's questions, which probably happens in the query or request that launchChapterFree leads to. Once it does, those tests would get one question and fail. What they actually mean to test is a two-question chapter paper, for the question bar, the points report and the error/favourite counts. So I pass an empty point id and let that stand for "the whole chapter". I keep the tests' intent rather than cutting their expectations down to one question. I also need to check that every caller that starts a whole-chapter practice passes an empty point the same way, and that an empty string is treated as "no filter" and is not matched literally. Hiding the filter behind a new launcher overload is possible, but it would leave an ambiguous point argument in place.

A new TargetedPracticeTest case should pin the behaviour down. It opens subject 1001's chapters, taps the second of the first chapter's two points, waits for 管理费用 to appear, and asserts that the question pager holds exactly one page. That shows 资产的分类's 应收账款 no longer leaks into the point's practice.